When a submit or report returns code "00" but no PROJECTID, the app shows "提交失败" / "上报失败" and still wipes the form. The user loses everything they typed after a failed submit. The form should stay filled on failure and clear only when the server returns a PROJECTID.

Both handler branches treat a "00" reply with a null mProjectid as a failure in the toast. The branching after that takes only two paths. If mProjectid is non-empty and mZipPicFromLocal holds photos, commitDocumentData runs. In every other case clearData runs. That else covers the null-PROJECTID failure, so the failure toast and a cleared form arrive together. The fix is to guard the else with mProjectid != null in both the submit and the report branches, so a failed reply leaves the form alone. I'm keeping the guard as a null check, not TextUtils.isEmpty, because the toast uses a null check. An empty-string PROJECTID therefore still reports success and still clears, which matches the toast. I'll update the comment in the submit branch to match.

Tests should cover three cases for both branches. A "00" reply with no PROJECTID keeps the form. A PROJECTID with no photos clears it. A PROJECTID with photos goes to commitDocumentData and does not call clearData here.